In the brand group layout, products from the first page show up, but pages loaded later never do. The layout appends each new page to its own list and asks the adapter to refresh. The product list should grow as more pages load.

BaseListAdapter copies the list in setItems and setData, so the adapter owns a private snapshot. That suits the edit modes, which remove rows only from the adapter's copy. ProductAdapter inherits this. The brand group layout probably keeps one list, appends each page to it and calls notifyDataSetChanged. Because the adapter still holds the old copy, getCount never changes. I could make the layout call setData after every page, but that copies the whole list on each load and changes that caller's paging logic. Instead, ProductAdapter will get a setProducts method that assigns the caller's list to items directly and redraws.

Because the adapter now shares the caller's list, release() would clear that list as well. A null argument would leave items null and break getCount. I still need to check that the brand group layout always passes a non-null list and that it switches to setProducts. A test should call setProducts, append to the same list, notify, and check that getCount and getItem reflect the new page.